The table-of-contents list and its neighbouring composable content classes type their callbacks with a mix of project-specific interfaces: QuadFunction for the content lambda itself, ActionHandler2 for one-argument actions, ResourceProvider for no-argument click handlers. Each of these is really just a function of a fixed arity. Kotlin callers and shared click helpers must match these ad-hoc names, and the same idea ends up with different names in different files. The callbacks and content lambdas should use the standard Kotlin function types throughout, with no change to what the list renders or how clicks behave.

TocListContent is the content lambda for the course table of contents. It declares itself as a QuadFunction and holds four one-argument callbacks (onPlayGroup, onDownloadGroup, onScoreGroup, onItemAction) typed as ActionHandler2. Inside invoke it remembers small handler objects: GroupClickHandler with byte tags 0, 1 and 2, GroupStateHandler with tags 0 and 1, ItemClickHandler, and ItemActionHandler. It then casts each remembered value to ResourceProvider before passing it to DashboardContent.ChallengeCard, DashboardContent.DayStateItem or ClickUtils.clickable. So QuadFunction is a four-argument function, ActionHandler2 a one-argument function, and ResourceProvider a zero-argument function, each under a name that hides the arity.

The real problem is consistency. The sibling content classes use their own names for the same shapes: ComposeContentLambda uses ContentFunction3 and Consumer3, and ContentLambda2 uses ComposeFunction3. Anything that passes a callback across these boundaries has to line up with whichever name that file picked. I want every one of them to speak Function0, Function1, Function3 and Function4 from kotlin.jvm.functions. In this file that means implementing Function4 and typing the four callback fields and constructor parameters as Function1. Every cast of a remembered handler becomes a Function0 cast, and so do the local variables onPlayClick, onDownloadClick, onSelectClick and onDismissClick.

I could instead keep the local interfaces and wrap them at the boundaries, or make the local names extend the Kotlin ones. Wrapping is the wrong move here because of how remembering works. composer.changed(onPlayGroup) and composer.changed(this.onItemAction) compare callback identity. A wrapper built during composition would be a new object on every pass, so the checks would always report a change and the handlers would be rebuilt needlessly. Extending interfaces would leave two names for one concept, which is the confusion I want gone. A direct type swap keeps the same instances flowing through and leaves the remember logic untouched.

The comments in this file warn that group keys are fixed and that remembered values are read back in call order. I am not touching either. The order of rememberedValue and updateRememberedValue calls stays as it is, as do the byte tags that pick a handler's behaviour and the arguments to ChallengeCard and DayStateItem, including the 1-based position and the possibly null city name. The casts only work at runtime if GroupClickHandler, GroupStateHandler, ItemClickHandler and ItemActionHandler actually implement Function0. Their constructors also need to accept Function1 where they take a callback. I still need to check those classes.

Several other places have to agree with this file. The parameters of DashboardContent.ChallengeCard and DayStateItem and the click-lambda parameter of ClickUtils.clickable probably need to take Function0. Whoever constructs TocListContent must pass Function1 values, and whoever calls it must treat it as a Function4. The other content classes are being moved the same way, including ContentLambda2's constructors and ChoiceListComponents.renderItem. After that I should search for any remaining uses of QuadFunction, ActionHandler2 and ResourceProvider as callback types, to decide whether those interfaces can go.

For tests, the build compiling is the first check. Beyond that, a composition test should confirm that tapping play, download and score calls the matching callback with the right group. The mastery and continue buttons should update their target holders, and item select and dismiss should reach selectedItem and onItemAction. A second test should recompose with the same callback instances and check that the remembered handlers are reused, so the type change does not bring in extra rebuilds.